The rounded-corner settings (enable switch, screen filter opacity, corner opacity, radius) are read with raw key strings and default values repeated in the settings screen and the lighting service. If one copy drifts, the screen and the overlay disagree. These reads should live in one place.

Today RoundViewActivity seeds its seek bars and switch by calling preferences.preferences.getInt or getBoolean with literal keys and defaults (0, 255, 20, false). GalaxyLightingService repeats the same keys and defaults in updateCorners and CornerView.readSettings. LightingLauncher.isAdFree opens the shared preferences itself by PREFS_NAME. Nothing ties these copies together, so a changed default or a mistyped key would make the UI show one value while the overlay applies another. I am adding typed getters to PreferenceEditorHolder: isRoundEnabled, getScreenRoundOpacity, getRoundOpacity and getRoundRadius, plus isPremium. Each caller goes through them, which keeps the existing defaults. The writes in the activity's listeners still use editor with literal keys for now. Those probably deserve matching setters later.

While I am in the service, I am pulling the duplicated view-removal code out of updateCorners and onDestroy into one removeCorners method. It still does nothing when cornerView is null. A test should check that each getter returns 0, 255, 20 and false on empty preferences and returns stored values when present.